Several spots in the app carry casts that do nothing, such as casting null to a callback type or casting a value to a type it already has. They clutter the code and set off IDE warnings. The redundant casts and any imports left unused should go, with no change in behaviour.

In the deal-price step, when m_price.isValid() is false, the code calls application.showConfirm with R.string.msg_deal_price_expired and a null that is cast to ValueConsumer. That cast is the only reason net.brineza.util.ValueConsumer is imported. Plain null should work, but only if showConfirm has no second two-argument overload that takes an int and a different reference type. If such an overload exists, a bare null becomes ambiguous and the call will not compile. I need to check the overloads of showConfirm before I drop the cast. If the call still resolves to the same method, I can remove the import as well.

The same cleanup applies to the other files. In NavigationItem.getFirstChild, clazz.cast already returns T, so the (T) cast and @SuppressWarnings("unchecked") can go. In NotificationsFragment, the second cast of image is redundant. In ScanFragment, the (CharSequence) cast on barcode passed to redeemCode is redundant, again only if redeemCode has no String overload that would be chosen instead. The checks are that the project compiles, that an expired price still shows the confirm dialog without a callback, and that a valid price still calls showProductSelection(true).